In the screen for searching a member's messages, the private method that loads results is named as if it searches members. In fact it pages through that member's messages in the channel. The misleading name makes the code harder to follow, so it should be renamed to match what it does, with behaviour unchanged.

The activity has a private method, searchMembers, whose doc comment says it pages through this member's messages in the channel. The body builds a list of message types, starting with 1 and 8. The method is called in two places: once from the onLoadMore callback after pageIndex is incremented, and once at the end of setup, right after the item click listener is wired to onMessageClick. The name suggests a member lookup. That clashes with the comment and with memberAdapter's click handler, which handles message clicks.

I'll rename the method to searchMemberMessages and update both call sites so paging and the first load stay the same. The method is private, so no other class should reference it, and a build will confirm nothing was missed. Since nothing else changes, there is no new behaviour to test. Loading the first page and scrolling to load more should give the same results as before.